The terms recycler binding still declares the banner icon as the opaque z.b.a<d0.n, Integer> type and reads it with b(). This is unreadable, and it drifts from the other bindings that are moving to arrow's Either. The binding should use the readable Either type and behave exactly as before.

Today TermsRecyclerBindingImpl reads the view model's banner icon into a z.b.a<d0.n, Integer> local. It flips the hasValue result with ^= true to get bannerIconGone. It pulls the resource out with b() only when the icon is non-null, so a null view model leaves bannerIconRes null and the icon gone. The opaque type is probably arrow's Either<Unit, Integer>, with b() returning the right value or null. The sibling bindings (StepsActionBindingImpl, ToggleSettingsBinding, SilverCardBindingImpl) are being moved to arrow.core.Either with getOrNull() in the same way.

I'll import arrow.core.Either, declare the local as Either<kotlin.Unit, Integer>, and call getOrNull(). I'm not adding a when on Right/Left here, because the nullable extraction matches the existing b() semantics. The view model's getter type must agree, and that still needs a check. A test should pin three cases. A Right(res) should show the icon with res. A Left should hide it with a null resource. A null view model should leave the icon hidden.